The splash screen starts the Google ads SDK through an unclear call, `r.a(this)`, imported from `com.google.android.gms.ads.r`. That name is hard to read and likely won't resolve against the published SDK. The splash screen should initialize Google Mobile Ads through the SDK's public, documented entry point so ads keep loading.

In `SplashActivity.onCreate`, after `setContentView`, the code calls `r.a(this)` from `com.google.android.gms.ads.r` to start the Google ads SDK. Next it initializes `AudienceNetworkAds`, and then asks the app's `adManager` to load an interstitial. The meaning of `r.a` is unclear. It is not part of the SDK's public surface, so it probably breaks or misbehaves whenever the dependency version changes. That would leave the interstitial load with no initialized SDK. The fix is to import `MobileAds` and call `MobileAds.initialize(this)`, keeping the call in the same place so the order relative to Audience Network and the interstitial load does not change.

I am using the single-argument overload rather than the one that takes a completion listener. The existing code does not wait for initialization before loading, so adding a callback would change behaviour beyond what is needed. Other files probably reference the same odd `r` class, and they still need a check. A test should confirm that the splash activity launches and that the SDK initialization succeeds before the interstitial request.